The test suite has accumulated tests that pin down incidental library internals instead of app behaviour. One example is the value equality and toString output of the text indent and geometric transform classes in the foreground style test. Trim these so the suite covers what users see, and stops breaking when internal details shift.

TextForegroundStyleTest currently has two tests. The first covers ColorStyle merging with Unspecified and the rejection of 16L. The second, indentAndTransformCompareAndPrintByValue, checks that TextIndent and TextGeometricTransform compare and print by value, and that TextGeometricTransform hashes by value. It also pins exact toString text such as "TextIndent(firstLine=0.0.sp, restLine=4.0.sp)" and builds values through e6.a_2.M, a helper whose meaning is unclear. That is equality and formatting plumbing, not behaviour the app relies on in a way a user would notice. I drop the whole test rather than loosen it.

Once it is gone, assertNotEquals is no longer used in this file, so its static import has to go. assertEquals is still used by the remaining test, so its import stays. The same pruning happens in other test files: the FloatStateWrapper test, the route-lookup test and the cache test are dropped, and grade grouping is folded into the shell test. The color-merge test stays as it is. It still pins that merging with Unspecified returns the same instance and that an invalid color value throws.